Refresh events such as REFRESH_DRY_USER_LIST_COUNT and REFRESH_ORDER_LIST are posted through a helper whose name, `f.b`, says nothing about what it does. Callers cannot tell from the name that it posts a key to an EventBus, which makes the code hard to read and maintain. Give the helper a descriptive name and update every caller.

In the live room bottom settings view, the start path posts "REFRESH_DRY_USER_LIST_COUNT" by calling `f.b` from `com.alivc.live.biz.manager`, passing `EventBus.getDefault()`. The comment next to it notes that the post runs whether or not liveRoom is known. The same helper is also used for REFRESH_ORDER_LIST, REFRESH_TO_HOME and REFRESH_DRY_GOODS_COUNT in cart, order, refund, address and dry-goods screens. Some of those call sites already need a comment to explain what `f.b` does, which shows the name is the problem.

I'll rename the class to `EventUtils` and the method to `postEvent`, keeping the argument order of key then bus. I won't add a wrapper that calls `EventBus.getDefault()` internally, because that would change the signature and every call site at once. This is a pure rename: when the event fires and with what key must not change, including the unconditional post here. Every Java and Kotlin caller, imports and fully qualified references alike, has to move together or the build breaks. A project-wide search for `manager.f` should confirm nothing is left. A test only needs to check that `postEvent` still delivers the key to subscribers on the given bus.